The application singleton's field holding the main screen's context has an unclear name, and at least one comment wrongly calls it the application context. I want a descriptive name, used consistently everywhere, so readers know what they are getting without changing behaviour.

Right now `MainActivity` stores itself in `anycheckdoctorexternalApplication.getInstance().context88`. Many screens then reuse that field for different jobs. `DoctorSearchActivity` builds `NotifyListviewAdapter` with it, shows toasts with it, and passes it to `Intent.setClass` to open `ManageMainActivity`. The history and news fragments do the same, and `SettingActivity` also passes it to `initImageLoader3`. The name says nothing about what it holds. The comment in `SettingActivity` calls it "the application context", but it is actually the main activity. I rename the field rather than swap callers to `getApplicationContext()`. The code depends on it being that `Activity`: `NewsTest` casts it to `Activity` and reads the next started activity from its shadow. Changing what it holds would be a separate, riskier change.

The rename has to reach every reader and writer in every file. That includes the `MainActivity` assignment, the test, and the misleading comment, which I reword to say the main screen's context is used. Anything missed will fail to compile, so a build catches leftovers. No logic changes, so what the field holds, and when it is set, stay exactly as before. I don't need a new test. `NewsTest` should still find `TraceActivity` as the next started activity through the renamed field, which confirms it still refers to the main activity.